After the update to the shared adapter and dialog helpers, this search screen and several other screens no longer compile. They pass read-only lists where the adapters now want mutable ones, and they use argument names the helpers no longer accept. The screens should build again and behave as before.

Today the observer on homestaySearchResult hands the delivered list straight to myAdapter.loadOrAddData, along with searchPageNum and the SmartRefreshLayout. The adapter side now wants a MutableList, so a plain List no longer fits. I will pass a copy made with toMutableList(). A copy also keeps the adapter from changing the view model's list when later pages are appended. The same mismatch hits every setNewInstance and loadOrAddData call elsewhere, so those callers get the same copy. CategoryViewModel's callback type changes to MutableList for the same reason.

The address dialog's setOnCheckedListener no longer takes the named arguments doSelect and doSearch. Its parameters are now called e and region. The name e is unclear, but I have to match it. The lambda bodies stay the same: picking a region sets cityCode, areaCode and the area text and dismisses the dialog, and a search fetches child regions through getRegion. Other callers need the same kind of fix: the recyclerView.init adapter argument is now bindAdapter, load-more is now useLoadMoreModule, and some calls are probably easier to write with positional arguments. A test should check first-page replace, later-page append and the address selection flow.